The data-binding classes still call framework members under unclear short names: `a`, `u`, `k`, `A`, `E`, `F`, `o`, `t` and `y`. This makes the sign-up password binding and its neighbours hard to read and review. Switch them to the descriptive framework names so the include setup and child execution read plainly.

In SignUpPasswordBinding, the static block registers the included "set_signup_password_fields" layout through `includes.a(...)`. It goes in slot 3, under parent slot 1, with six slots in total. At the end of the binding pass, the code runs the child with `fieldsBinding.u()`, which per the comment executes its bindings on every pass no matter the flags. Neither name says what it does. The sibling bindings use the same short names for the same jobs: InviteLinkBinding, GroupFolderMemberItemBinding and VerifySignUpBinding.

I'm replacing `a` with `setIncludes` and `u` with `executeBindingsInternal`. The other bindings get the same treatment across the set: `k` becomes `mContainingBinding`, `E` becomes `onFieldChange`, `A` becomes `invalidateAll`, `F` becomes `requestRebind`, and `o` becomes `notifyPropertyChanged`. These are renames only, so the arguments and slot numbers stay as they are. In this file I touch just those two call sites.

The rest of the file probably uses other short names, and those still need a look. So do the other binding files, so that every call matches the renamed base class. A build plus inflating the sign-up screen should confirm that the include still binds.